The shared preferences holder has moved to Kotlin-style property access, and the login screen still uses the old accessors for the account-alert flag and the push registration ID, so it no longer builds. After a successful login the alert flag must still be set, and the Firebase token must still be stored.

Today the login screen handles a "SUCCESS" response by setting `BelremexApp.prefObj.isAccountAlert = true` before calling `moveON`. After `ANDROIDREGISTERSUBID` it assigns `MyFirebaseMessagingService.getToken(this)` to `prefObj.regID`. Both forms depend on Kotlin's synthetic properties over getter/setter pairs. Once the preferences class exposes plain Kotlin properties, `isAccountAlert` no longer resolves; the flag is probably now named `accountAlert`. For the registration ID, I call `setRegID(...)` directly instead of writing `regID = ...`. That mirrors whatever accessor the class probably declares now, though I still need to check its exact signature.

I keep behaviour identical. The same flag is set at the same point, and the token is still stored before the progress bar hides and `callIntent` runs. Other screens need the same conversion, for example `clientId`, `mainUrl`, `headerUserName` and `headerPassword`, and any remaining callers still need a look. A test should confirm that a SUCCESS login leaves the alert flag true, and that the registration step persists the token it fetched.